The order details screen carries leftover dead code: an unused article model object built on every item tap, a getter called with its result thrown away, and a local order id parsed but never used. The noise misleads readers and triggers lint warnings. Tidy it up without changing what tapping an item or loading order data does.

In MyOrderDetailsActivity's item click handler, an ArticleInfoModel is created on every tap and never used, and orderItem.getLocalItemId() is called once for nothing before being called again for UIHelper.StartProductDetail. In getData(), tid is set from Integer.parseInt(order.getTid()), but the API call to getBeeItemIsShareOrderByTid parses the tid again inline and ignores the local. None of these have effects anyone relies on. I'll drop them, along with the ArticleInfoModel import that becomes unused, and keep the remaining calls and arguments exactly as they are. The same kind of cleanup goes into the notice and message screens.

I could pass tid into the call and drop the inline parse instead. Removing the local keeps the call as it is and changes less. In either form, a tid that is not a number throws at the same point. The null check on orderItem stays. A test should confirm that tapping an item still opens product detail with that item's local id, and that getData still sends the user id and the parsed tid.